The quiz model's properties now use snake_case names (quiz_type, quiz_idx, sentence_kr, example_1 through example_4, quiz_daily_queue_log_idx), probably so they line up with the serialized data. The lockscreen quiz UI still reads the old camelCase names, so the modules that render the quiz no longer compile against the model. Every place that reads these fields needs to follow the new names so the quiz box, answer grid, alarm card and ad-visibility preference build again. Behaviour must not change: each quiz type still gets the same header, styling and prompt as today.

In QuizBox the quiz type decides several things. Type 3 is the flip type, and for it the header text comes from wordDetail.contentType. The text styles switch on type 3: one uses a 14sp subtitle1Medium and the other subtitle1Bold. One branch has a when whose arms start at 0. The lower question area has a when on the type that handles 2 and 4 as the sentence-with-blank case, plus an else that shows either the word or, for type 0, the first meanings split on commas. All of these read quizState.value?.quizType. The model field is now quiz_type, so those reads are stale references and the file fails to build.

The fix is a straight rename at every read site. I won't add a camelCase alias property on the model. That would hide the mismatch and give the same data two names. Comparisons stay exactly as they are: == 3, != 0, and the when arms 0 and 2, 4. Null handling is unchanged too. A null quiz or a null type still falls through to the else paths, and the != 0 check still treats null as "not a meaning quiz" and shows the word.

The same rename has to happen wherever the quiz is read. That covers QuizContent (type, quiz_idx for the TTS events, sentence_kr, example_1 through example_4), reviewQuizAlarm and quizContent, and the preference loader that reads quiz_daily_queue_log_idx. Other call sites probably exist and still need a search. Tests should pin each quiz type to its rendering: type 3 uses the detail header and the smaller font, types 2 and 4 show the blanked sentence, type 0 shows the shortened meanings, and a null quiz falls back cleanly. Serialization of the renamed fields is probably worth checking as well.